Re-importing an MLS export that lacks some phone or email columns onto families already loaded fails with a NullPointerException. It should succeed: imported values are applied, and any phone or email slot the export does not carry keeps the family's existing value. Other import and save rough edges need fixing too. A family with no second street line shows its street address with a trailing space. The family's MLS id is written into the saved XML without escaping, so certain characters can produce a file that cannot be read back. Member names and ids in the XML need escaping the same way.

In copyMlsData, the Phone1, Phone2 and Email slots are copied by calling family.getPhoneEmail(...).getPhoneNumber() directly, and the comment on it says each slot must exist in the source family. When a family comes from an export without those columns, getPhoneEmail probably returns null for the missing slots, so the copy throws. I will check each slot for null and skip the missing ones, which leaves this family's entry unchanged. I considered creating empty entries instead, but that would wipe numbers the user already has just because the export left the column out. Skipping the slot keeps the existing data.

getStreetAddress checks Street2 against null, but getInfoProperty never returns null, so the test is always true and an empty Street2 adds a trailing space. The right test is for the empty string, and the doc comment should say so. In toXml, the MLSFamilyId value goes into an attribute as-is. It should go through the existing makeSafeForXml, as other values do. Person.toXml writes names, ids and gender raw, so Person needs the same escapes, ampersand first, with null still coming out as "null". Separately, when Person.setBirthDate cannot parse a date in either format, it keeps the old date. It should clear the date, as for an empty string, and its doc comment needs updating.

The test should parse a full family, then parse an export with only MlsId, Name, MlsFamilyId, Phone1 and Street1 columns, and copy it onto the first family. It should check that Phone1 takes the new number, that Phone2 and Email keep their old values, and that the member count reflects both imported people. Other call sites that reach getPhoneEmail for these slots probably need a look for the same null assumption.